When a camera is renamed with stray spaces, for example " Back Yard ", the hub gets the trimmed name on IME done. Then leaving the settings screen sends a second rename with the untrimmed text. The camera should end up with one clean, trimmed name and no extra settings change on exit.

On leaving the screen, CameraSettingsActivity compares the raw edit-text contents with mCameraDisplayName. If they differ and the text isn't empty, it calls DeviceUpdateUtil.SHARED_INSTANCE.updateCameraName with that raw text. The editor-action path already sends "Back Yard", so the untrimmed " Back Yard " looks different and goes out as a second update. Also, mCameraDisplayName is not updated after that save, so it stays stale. I plan to trim once into a local camName and use it for both the comparison and the update. Then whitespace-only input counts as empty, and a name that differs only by padding counts as unchanged. After sending, I set mCameraDisplayName to camName so a later check does not resend it. I still need to check how the editor-action path keeps mCameraDisplayName up to date.

In the test, I enter the padded name and keep the existing checks on the first update. After finish() and waiting, I assert d.name is still "Back Yard" and settingsChanges.size() is still 1.